On the options page the volume slider can be turned all the way down to 0, but sounds still play afterwards. Players who pick zero expect silence, and the slider suggests it. Volume 0 should stop whatever is playing and keep every later sound from starting. Raising the volume again should bring sound back.

Today the topSlider branch in GameCanvas steps bonusStep through six levels, 0 to 5, and calls setVolume with the new value. The AudioPlayer only stores the level and forwards it to the current player's VolumeControl. Level 0 has no special meaning there. A device may still play at that level, and start creates and starts a fresh player for every sound no matter what the volume is. So "0" is not silent. I'll make AudioPlayer own the rule. setVolume(0) stops the current player, and start returns early after stop() when the volume is 0, which leaves player null. GameCanvas also pushes the zero straight to audio when the slider reaches 0. I'd rather have this check in the player than guard each sound call site in the canvas, because one place covers every sound.

The test pins down the behaviour from the outside. From level 4 it presses left four times to reach 0. It then forces a level change that would normally play a sound and asserts that audio.player stays null. Next it presses right once and repeats the trigger, asserting that a player now exists. Volume 0 must be recoverable, not a latch.